The discount card page crashes as soon as its full-width banner row is bound, so signed-in users never see the page. The banner should show the image from the discount details. Then the page can load fully, with its privileges, ranks and recommended books below it.

Right now BannerAdapter.onBindViewHolder does nothing useful. It calls getClass on the holder and then throws null. So any time the delegate list in the discount user fragment reaches the banner row, binding fails and the rest of the list never renders. The adapter already holds a bannerItem, a DialogRecommendBanner, so the data is there. Only the binding is missing. I'll find the AppCompatImageView with id discount_user_banner in the holder's itemView and load bannerItem's image URL into it through Glide, using the shared ImageOptions.defaults() transition so it matches other image loads.

The other parts of this job also need a look. The view model's productSubject needs to replay its latest value to late subscribers. The discount detail mapper needs to convert ranks, privileges and recommended books into app model types. A test should sign in, open DiscountActivity, and check four things: the link resolves to DiscountActivity, the status layout reaches the loaded state, the recommended books are non-empty, and the list holds more than three items, which proves the banner row binds without throwing.